The message detail screen in MessageOverviewActivity keeps its view references under names that mislead. The field for the view that shows who sent a message is called a recipient, though it is bound to the sender view and always shows the sender, the gym name or "Systeembericht". The two label views above the start time and location have cryptic abbreviated names, which hides that reward messages reuse them for "Code" and "Geldig tot". I want names that say what each view shows, so the next person editing this screen does not misread it. Behaviour must stay exactly the same.

Right now the activity declares a set of private TextView fields and binds them in its setup code by id. The one called mRecipient is bound to R.id.messagedetail_sender, and every later write to it puts in a sender: the sender's first and last name for personal messages, "Systeembericht" for system messages, and the stored Constants.GYM_NAME preference for general and change messages. Nothing ever writes a recipient into it. The two fields mAvF and mLcF are bound to R.id.messagedetail_av and R.id.messagedetail_lc. They are the caption labels beside the start-time value (mAanvang) and the location value (mLocation). They get the colour code together with the subject, and for reward messages their text is swapped to "Code" and "Geldig tot".

The cause is only naming. mRecipient states the opposite of what the view holds, and anyone reading the personal-message branch could think the name lands in the wrong place. The suffix "F" in mAvF and mLcF is unclear, and the abbreviations do not show that these are labels tied to mAanvang and mLocation. That matters most in the reward branch. There the comment says the start and location views are reused for the code and the expiry date, and the reader has to work out that it is the labels being relabelled.

I will rename mRecipient to mSender, matching its layout id and its content. The labels become mAanvangLabel and mLocationLabel. This pairs each one with the value field it captions and keeps the project's mix of Dutch (Aanvang) and English (Location) already used for those value fields. I considered renaming the layout ids too, since messagedetail_av and messagedetail_lc are just as terse. But that would touch the XML layout and possibly other places that use those ids. The request is confined to this class, so I am leaving the ids alone. Renaming mAanvang and mLocation to fit the reward case is also not worth it, because their main use is still start time and location.

Since these are private fields, every reference has to be inside this class. That covers the declaration, the findViewById bindings, the colour block, the personal, system, general and change message branches, and the reward relabelling. I still need to search the whole file for any other use of the old names beyond the spots I know, such as click listeners or the SignUp task callbacks. The compiler will flag any I miss, so nothing can silently keep the old name.

There are no real edge cases in behaviour. The ids passed to findViewById, the strings set, the setTextColor calls and the branch conditions all stay the same. The one thing to watch is a mix-up while renaming, such as binding mAanvangLabel to the lc id. So I will check that av maps to the start-time label and lc maps to the location label, as before.

A test should show that nothing visible changes. For a personal message, the sender view shows the concatenated first and last name. For a system message it shows "Systeembericht". For general and change messages it shows the saved gym name. For a reward message, the two labels read "Code" and "Geldig tot" and carry the message colour. An instrumented check on the views by id covers this regardless of field names, which is exactly what a pure rename should preserve.